In the recommendations continuation, the blank-string checks use an opaque helper, go4.F0. One check picks the dedup key for review items, the other the verdict's source name. Readers can't tell what go4.F0 tests without hunting it down. These checks should use the standard Kotlin blank check instead, keeping the same behavior, so the fallback rules read plainly and match the other mappers and composables.

Right now, when filtering combined review items, the code takes key.id and uses it as the dedup key unless go4.F0 holds for it. In that case it joins userId and movieKey with "_". Later, when building a CommunityVerdictLeaderItem, it uses chosen.displayName as the source unless go4.F0 holds, then falls back to chosen.username. The comments around both sites name go4.F0, so they explain nothing. The same helper appears across the row mappers, the cast composables and FeedPost, where it is being replaced by StringsKt.isBlank. I'm doing the same here, adding the kotlin.text.StringsKt import and rewording the two comments to name isBlank.

The swap is only a pure rename if go4.F0 really is a blank check. The other call sites use it exactly that way, for example to filter out empty split pieces in the initials code, so that is probably so. It still deserves a quick look. Whitespace-only ids or display names must still count as blank and trigger the fallback. A test should pin this down: an item with id "  " and userId "u1", movieKey "m9" dedups under "u1_m9". A verdict whose displayName is whitespace shows the username.